When the CITS service is started and then stopped quickly, the start can still run after the stop. The service then ends up configured and running even though the app asked it to stop. A second start issued while the first is still in progress is not blocked either. Stopping should reliably win over any start still in progress, and starts should not stack up.

Right now onStart in BaseCitsService checks only the `started` flag when shouldAutoStart is true. It then sets up logging, disables the OBU proxy and launches a coroutine on Dispatchers.Main through CoroutineLauncher. That coroutine sets the custom location provider and calls cits.start. onStop clears the traffic sign listener and calls cits.stop right away, but nothing ties it to that pending coroutine. If the launch has not run yet when onStop is called, it runs afterward and restarts the SDK. The `started` guard probably only becomes true once the launched work moves forward, so a second onStart in that window passes the check and launches a second start.

I plan to keep the Job returned by CoroutineLauncher.launch in a `startJob` field. onStart will return early if `started` is set or if the job is still active. onStop will cancel the job before it touches the listener and calls cits.stop. Cancellation is cooperative, and the block already uses kotlinx delay, so a start still waiting at a suspension point is cut off. A cits.start call that is already running is not interrupted, and in that case the following cits.stop has to tear it down. I should still check that CoroutineLauncher.launch really returns a Job. Tests should check that a stop right after a start leaves the SDK stopped, and that two back-to-back starts call cits.start only once.